The font downloader's worker thread catches several separate exception types: NotInitializedYetException, ModelHandleException and ZipUtilException. Every one of them just logs and reports the same error code, MESSAGE_ERROR + 12. This no longer matches what the extraction and model code it calls actually throw. The handler should catch what really comes out of that work and still report failure to the client the same way.

Today the download thread in FontDownloaderService has one catch block for each of NotInitializedYetException, ModelHandleException and ZipUtilException. Each block logs a "ContentsDownloader thread exit with failure …" line and calls sendErrorMessage with MESSAGE_ERROR + 12 and mFont. Nearby code is changing which exceptions it declares. FontManager's cancelDownloads and unregisterListener now also declare DatabaseException and ShelfException, and ContentsDownloader's constructor declares DownloadException2. So the exception contract around this download path is being reworked. The three separate catches are probably no longer all reachable, or they describe the failure at the wrong level. Java rejects a catch for a checked exception the try body cannot throw, so stale catches can also break the build.

I'll put one catch on ExtractException and drop the three old imports. The behaviour stays the same: log, then report error 12 for mFont. Only the exception name in the log message changes. I still need to check that ExtractException is what the extraction calls in the try body now throw. I also need to check whether anything else in that body still throws one of the removed types, because that case would now go uncaught. A test should force an extraction failure and assert that the client gets MESSAGE_ERROR + 12 with the font.